getFinalSize in Utils, which fits a video into a layout, turns every int width and height into a String and parses it back into a float before doing the ratio math. That round trip allocates strings and hides simple arithmetic on a path that runs whenever a video is sized. The sizing logic should read as plain float arithmetic and give exactly the same widths and heights as it does now.

Right now both ratios are built from Float.parseFloat(String.valueOf(...)) on each dimension, and the portrait branch (inside its 0 to 0.3 ratio-difference window) and the square-or-landscape branch both compute the new width the same way. For an int, the decimal string is exact, and parsing it gives the nearest float, which is the same value a direct int-to-float widening gives. So I can write mHeight * 1f / mWidth and videoWidth * 1f / videoHeight directly. Multiplying by 1f makes the whole expression float before the division, so the divisor is promoted too and the division does not become integer division. The zero cases stay as the comment describes: float division by zero still gives Infinity or NaN, and the int casts still turn those into Integer.MAX_VALUE or 0. I'm leaving the branch conditions and the truncating casts alone.

A test should pin the examples in the comments. A 1000x1600 layout with a 1000x1400 video should give width 1142. A 1080x1920 layout with a 1920x1080 video should take the other portrait branch, where the comment gives the new height as 1080*0.5625 = 607.5 truncated to 607. The test should also cover a landscape layout and a zero video dimension, so the results are known to match the old ones. Nearby code has similar redundant casts in log lines, such as the Play cast in PlayerView and the two Thread casts in YLCoroutineScopeNew. Those probably belong in the same cleanup.